The private state in GridLayouter has names that point to the wrong things, which makes the build/write-back cycle hard to follow. The field holding the node-to-cell map is called as if it were an edge layout. The two saved providers are named after row and column state, though they hold the grid and cell providers. The per-line inset records are called node bounds. The row and column extents maps are called "in" and "out", and the set of paused table figures is named after edges. The class comment also contradicts the write-back code about how long the grid and insets live. Please make the names and the comment say what the code actually holds, with no change in behaviour.

GridLayouter keeps its state in instance fields that are shared between buildGrid and writeBackLayout. buildGrid creates a NodeMap from the view, fills it with cell spans for table nodes and single cells for leaf and free nodes, and publishes it under CellGrid.CELL_KEY. That map is stored in edgeLayout. The providers it replaces under GRID_KEY and CELL_KEY go into savedRowState and savedColumnState, and writeBackLayout puts them back. Per-table row and column Extents sit in inExtents and outExtents. CellInsets records built during placement go into nodeBounds, keyed by leaf TableRow or TableColumn. suspendDeferredEdges collects TableFigures whose auto-update it turned off into deferredEdges.

The field Javadocs already describe these correctly, but the names disagree with them. Nothing in edgeLayout relates to edges. savedRowState is the grid provider, not row state. nodeBounds holds a grid line plus leading and trailing amounts, not bounds. "In" and "out" stand for rows and columns. deferredEdges holds table figures. CellInsets has the same problem: its cell field holds a GridRow or GridColumn line, which positionNode and positionNodeRow cast before they read the height or width. There is also a factual error in the class comment. It says the grid and nodeBounds live only between the two calls, yet writeBackLayout nulls the extents maps and the cell map but not nodeBounds or the grid, and comments that nodeBounds and the grid stay until the next buildGrid.

I am going to rename rather than restructure. Pulling the shared state into a separate per-run object would be cleaner, but it would change how buildGrid and writeBackLayout work together for no functional gain, and the goal is only clarity. So the new names follow the Javadocs: cellMap, savedGridProvider, savedCellProvider, lineInsets, rowExtentsByTable, columnExtentsByTable and suspendedFigures. The local variables named bounds in writeBackLayout, positionNode and positionNodeRow become insets. CellInsets.cell becomes line, and I update its constructor to match. The class comment gets fixed: the cell map and the extents maps live only between the two calls, while the grid and lineInsets stay until the next build. I am leaving the public methods suspendDeferredEdges and restoreDeferredEdges under their current names, because outside callers depend on them. lookupEdge also stays as it is in this pass.

The package-level accessors getInExtents and getOutExtents belong in the same rename, and TableOrderComparator.leafCount calls them. That caller has to move to the new names in the same step, or the package stops compiling. CellInsets is package-private, so any other reader of its cell field in the package still needs a look. The compiler will flag whatever I miss.

Behaviour must not change. The horizontal/flipped branches, the altFlow early exits and repeat handling, and the header and footer inset corrections all stay as they are. So does the order in which write-back withdraws the grid, disposes the cell map and re-registers saved providers. The one subtle point is the extents maps. The accessor docs say they are null before the first build and after write-back, and the comparator dereferences the map's result directly. The renamed fields have to keep exactly that lifecycle.

Existing layout tests should pass unchanged, and that is the main check. Beyond that, a test should confirm that the row and column extents accessors return null before buildGrid, return populated maps after it, and return null again after writeBackLayout. It should also confirm that providers registered under GRID_KEY and CELL_KEY before a layout are registered again afterwards. Finally, it should check that leaf row heights and column widths come out as the line size minus the recorded leading and trailing amounts, including the header and footer corrections.